When the chart server returns an error response, SearchFragment's getSongs still writes the body to the country's cache file. Because a cached country is never fetched again, the error page gets stuck there permanently. Only successful chart responses should be cached.

Right now getSongs reads filesDir/<where>.txt if it exists. Otherwise it executes the OkHttp call, takes body().string() directly, and writes it to that file whenever the string is non-null. That check never filters anything, because string() returns text for 4xx and 5xx replies too. An error body therefore becomes the permanent cache for that country, and later loads never hit the network again to repair it. I need the status code, so I'll keep the Response object, read the body once into source, and write the file only when response.isSuccessful(). I won't try to guess validity from the body's content, because the HTTP status is the direct signal. The other screen's chart loader gets the same guard.

One edge case: a failed response still gives source a value. I need to check what the code after the write does with source on failure, probably parsing or displaying it. A test should serve a non-2xx response and assert that no <where>.txt is created. It should also confirm that a 200 response writes the file and that a later call reads from it.